The listing tracker class does not compile. It calls a coroutine launch helper that cannot be called from Java. It reads the IO scheduler through a field that does not exist. Its calls that merge the episode and movie streams do not resolve to an overload. Its coroutine body implements Function2 as a raw type. Other handlers also refer to the tracker, and to its off-sources to-see listing, under names the class does not provide. I want the class to build and to behave as it does now: the same single tracker, the same listings, and the same load-on-change flow.

Right now `ListingTracker` exposes one static `instance` and a set of movie listings, including `offSourcesToSee`. When a scope is present, its constructor launches `ObserveChanges` on the main dispatcher. That body calls `observeAllListings()` once, then subscribes to login-state and source-setting changes on an IO scheduler. The compile failures come from a handful of spots. `BuildersKt.launch$default` is called with a bare `0` and a trailing mask, which is not a callable API. `Schedulers.IO` is not a real member; the scheduler comes from `Schedulers.io()`. `Observable.merge(flows)` gets a raw `Collection<Observable>`, and with raw element types the compiler probably can't pick between the merge overloads. On top of that, the listings refresh and the response and error handlers look up the tracker as `listings`, `state` and `current`. They read `sources` and `savedSources` off the tracker, and none of those names exist.

For the launch call, I'll use the plain `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. Passing DEFAULT explicitly matches what the defaulted call meant. `SaveMediaAndFetch`, `SaveShowTransaction` and `SendPageResponse` need the same rewrite, and they get it alongside this class. `ObserveChanges` becomes `Function2<Object, Object, Object>`, as in the other suspend lambdas being fixed. For the merges, I'll cast the argument to `Iterable` so the iterable overload is chosen. The alternative is retyping the collections as `ObservableSource` lists, which would spread generics changes across both observe methods for no change in behaviour.

For the missing names, I could rename every caller to use `instance` and `offSourcesToSee`. Aliases are less invasive and keep the handlers untouched. The static aliases must be declared after `instance`, otherwise the simple-name forward reference would not compile. Likewise `savedSources` must come after `offSourcesToSee` in field order, and `sources = this` is safe inside an instance initialiser. Every alias points at the same object, so no second tracker or listing is ever created. I still need to confirm what the handlers actually expect from `sources`, since aliasing it to the tracker itself is an inference from how they use it.

A test should check that `listings`, `state` and `current` are identical to `instance`, and that `instance.sources` is `instance`. It should check that `savedSources` is the very same object as `offSourcesToSee`. Constructing with a scope should start the observer immediately and trigger the initial `observeAllListings()`. Beyond that, the project compiling is the main check.